The wrapper classes in com.sankuai.xm.extendwrapper, including HttpSchedulerWrapper, still log through the com.sankuai.xm.log.Log2 facade. Logging in the project is moving to a different facade in the same package. These wrappers are the fallback path when a target such as the NetworkManager is missing or throws. If they stay on Log2, their "target null" warnings and caught exceptions are cut off from the rest of the logging. Every wrapper should log through the project's current logger, with the same messages and severities as today and no change in behaviour.

Today HttpSchedulerWrapper imports com.sankuai.xm.log.Log2 and uses it in two kinds of place. In setTarget it warns when ExtendManager.getInstance().getNetworkManager() returns null. In executeRequest, postRequest and executeRequestWithPriority it warns when getTarget() is null and then returns. Every method catches Exception and calls Log2.error(e, "HttpSchedulerWrapper"). The sibling wrappers follow the same pattern: DataReportMagicWrapper, DataReportCatWrapper, MatrixConfigWrapper and DataReportTrafficWrapper use warn/error, and ThreadPoolWrapper uses logMessage/logException. The need is simply to route all of them through the logger the project now uses, com.sankuai.xm.log.Logger2.

I'm keeping this a straight one-for-one rename: same method names, same argument order, same message strings, same tags. I could add a per-class adapter or a shared logging helper in TargetWrapper. That would be a larger refactor and would change where the call sites report from, and nothing here needs it. The rename only works if Logger2 exposes static warn(String), error(Throwable, String), logMessage(String) and logException(Throwable, String) with the same meaning, so I still need to check that. I also need to check that no other files in the module still import Log2. The string "HttpSchedulerWrapper::postRequest sTarget null" is also logged from executeRequestWithPriority. That is an existing mislabel, and I'm not changing messages here.

Control flow must stay exactly as it is. A null target still returns early without forwarding. Exceptions are still swallowed after being logged. MatrixConfigWrapper still returns "" in both the null and exception cases. A test should stub ExtendManager to return a null NetworkManager and check that each request method returns quietly and emits a warning through Logger2. It should then make the target throw and check that the exception goes to Logger2.error with the "HttpSchedulerWrapper" tag rather than escaping.